The shared repository's preferences accessor is called `preferences`. The wrapper it points to holds a raw field with the same name, so callers end up writing `r.preferences.preferences.edit()`. This reads badly and hides which object is which. The field should get a name that says it is the preference-managing wrapper. Every caller, in app code and tests alike, should use that name, and behaviour should stay exactly the same.

Right now `CommonRepository` exposes the preference wrapper as `preferences`. Code everywhere reaches through it: the billing callbacks set or clear the ad-free flag, the colour picker listener stores colours, and the widget, wallpaper, screensaver and drawing tests set seconds, dial colours and speak-time options before calling `settings.reload()`. The wrapper has its own raw `preferences` field, and the screensaver test needs it to write `reflectionColor`. That gives the stuttering `preferences.preferences` chain, where it is unclear which level is the Android store. Renaming the repository field to `preferenceManager` fixes that. The inner raw field keeps its name, so that chain becomes `preferenceManager.preferences`. I could rename the inner field instead, but it is the one that really is the SharedPreferences-like store, so its name fits.

This is a pure rename, so each reference has to move in the same step or the build breaks. That covers the repository declaration itself, probably its constructor or injection site, and every caller in app and test sources, including ones I still need to search for. No logic changes. The existing tests already cover the behaviour, such as redraw after a settings event and ad-free switching per widget design. They should pass unchanged apart from the renamed accessor.